The home screen fragment is out of step with the floating view and tab layout the app now uses, and elsewhere, such as the game detail screen, the same calls are being brought in line. In dark mode it still puts the floating view into mode 1 through an older state setter. The page-swipe title animation reaches into the tab strip's internal layout, assuming each tab is a RelativeLayout with the title first. I want the home fragment brought in line so that it keeps working unchanged. Dark mode should still show the floating view in mode 1, and swiping between the first three pages should still blend title colour and size.

Today the fragment uses the floating view in two places, both when UserPrefs.isDarkMode() is true: right after registering with EventBus, and at the top of showGuide() before returning early. Both call floatingView.setState(1). In the game detail screen the matching call is setMode(1), and that one is being changed to setDisplayMode(1). So the floating view is moving to a single display-mode setter, and the home fragment has to follow. I only rename the method. The argument stays 1 and the dark-mode conditions stay exactly as they are.

The bigger problem is the page-scroll handler. For positions 0, 1 and 2 it fetches two title TextViews by calling homeTab.getTabsContainer(), taking a child by index, casting it to RelativeLayout and taking its child 0. That depends on the tab layout exposing its container and on every tab's view being a RelativeLayout with the title first. The game detail screen is dropping getTabsContainer() in favour of getChildAt(0), and its tab views now come from the app's own layout_tab, so that cast chain is fragile. The tab layout can hand back a tab's title view by index through getTitleView(int). That keeps the fragment away from the tab's internal view tree altogether, which is better than copying the getChildAt(0) workaround from the detail screen.

The indices have to stay exactly the same. Position 0 uses tabs 0 and 1, position 1 uses tabs 1 and 0, and position 2 uses tabs 2 and 1. The colours 0xFFFF8234 and 0xFF626367 and the interpolate(18, 16, offset) and interpolate(16, 18, offset) sizes are untouched. Only how each TextView is reached changes. getTitleView should probably return the same title TextView the old path found. If layout_tab adds more children, such as a subtitle, the old child-0 lookup could pick the wrong view, and going by the title accessor avoids that. The RelativeLayout import may become unused here, and that still needs a check.

A test should swipe through positions 0, 1 and 2 and check that the current tab's title fades toward 0xFF626367 and shrinks from 18 to 16. It should also check that the neighbouring title moves toward 0xFFFF8234 and grows from 16 to 18, on the same tab indices as before. A second check should confirm that in dark mode the floating view ends up in display mode 1, both when the fragment starts and when showGuide() runs.